The UI tests that start the app through the shared test base can race the app's background start-up work. On a phone, the portal never answers before the main thread has registered its receivers, but under Robolectric the serial background executor can finish early, so tests may be flaky or show behaviour that real devices never produce. Start-up in tests should follow the device ordering. Separately, the photo and slide tests each carry their own helper for reading one column of a stored photo row, and one hardcodes camera 11. These should be unified.

Today startApp builds MainActivity with Robolectric's setup() and then calls AppHost.settle(). Any work the activity hands to AsyncTask during creation can run on the serial executor while the activity lifecycle is still in progress. That lets the portal's reply arrive before the main thread has registered the receivers that listen for it. On a real device that ordering does not happen. A test that passes or fails because of it is checking something that cannot occur on a phone.

I plan to queue a blocking Runnable on AsyncTask.SERIAL_EXECUTOR before building the activity. It waits on a CountDownLatch, and I count the latch down once setup() returns. Because the executor is serial, all start-up work queued behind it waits for the activity to be fully started, and it does not need changes in the app code. If the waiting thread is interrupted, it restores the interrupt flag instead of swallowing it. A short comment should explain why the latch exists.

I'm also moving the column lookup into the base class as photoColumn(photoID, column). It takes the camera from Photos.getCameraID rather than a fixed 11, walks the cursor until the first column matches the id, and returns the named column. PhotoGridTest's archived, which PhotoSlideTest also calls, and PhotoSlideTest's isNew both go away. The hi_res check can then look up photo 101 by id instead of by cursor position 2. A missing id would walk past the end of the cursor, which is acceptable in a test. The tests should pin down that archive, new and hi_res flip for the expected photo ids.